The question-result view holders each use their own in-house animation helper for the combo ("consecutive") tip. The helpers are imported from different packages (anim, animator, animation) and use differing method names. The project wants all these view holders on one shared view-animation library, so the combo tip animation is written and maintained the same way everywhere.

In this view holder, the comboAnimator field is typed as ComboAnimator, imported from an anim package. Sibling view holders use ComboAnimator from animator, AnimationHelper from animation, or AnimationHelper from anim. Their builder calls also differ: some use translate, some translationY, and the end callback is variously onEnd, withEndAction or onStop. Having several near-identical helpers makes it hard to reason about cancel-and-restart behaviour. So I'm moving every holder to com.github.florent37.viewanimator.ViewAnimator and standardising the builders on ViewAnimator.animate(...), translationY, and onStop for clearing the tip text. I'm not picking one of the existing helpers to keep.

Here the import and the field type change. Wherever this class builds the combo animation, it probably also needs the ViewAnimator.animate/onStop form, and that still needs a look. The library dependency must be declared in the build. A test should confirm that calling cancel on a running animation clears tvConsecutiveTip's text, and that a new combo restarts rather than overlapping.